The run details screen state builder has fallen out of step with the empty-state component and the run-state helpers it depends on. Those APIs are being reshaped across the app, and this screen still calls them the old way, so it probably no longer builds. The run details screen should keep the same behaviour as today. Each run state should still map to the same title, text, icon and actions. A run should still show the "waiting for connection" state under exactly the current Wi-Fi and cellular conditions. Only the call sites should be brought into line with the current signatures.

Today `RunDetailsUIState` builds an `EmptyStatus` for each `RunDetailsStates` value and passes the body text as `subTitle`. The failed-upload, bad-run, failed-run, require-connection and processing states get a real string resource. The waiting-for-upload, uploading and completing-upload states pass 0. The state resolution first checks `!isValid` for INVALID_RUN. It then calls `RunState.isRequireConnection(state)` as a plain function on `RunState`, combined with `wifiState.not()` and `(!isCellularEnabled || cellularState)`, to pick REQUIRE_CONNECTION_RUN.

The need comes from changes around this file. `EmptyStatus` now probably takes its body text under a new name, and I am moving every call here to `content`. The `RunState` helpers are also being reshaped. In the adapter, `RunState.resource(run.state)` becomes `with(RunState) { run.state.resource() }`, which suggests these helpers are now extensions declared inside `RunState`'s companion. An extension declared there needs the companion in scope as a dispatch receiver, so calling `RunState.isRequireConnection(state)` the old way no longer fits. I will use the same `with(RunState) { state.isRequireConnection() }` form the adapter uses, so the two call sites read alike. I am not adding a top-level wrapper, which would split the API in two.

I am keeping the rest of the condition exactly as written. That covers the Wi-Fi check, the cellular clause and the order of branches, so INVALID_RUN still wins before the connection check and UPLOAD_FAILED still follows it. The comment above the branch, saying only states accepted by `isRequireConnection` reach it and only while Wi-Fi is off, still holds. The `with` block only changes how the helper is reached. The three states that pass 0 keep passing 0. I still need to look at how `EmptyStatus` renders a zero body text, to confirm it is still treated as "no text" after the rename rather than resolved as a resource id.

Other call sites are being updated alongside this. In the view model, `RetryUpload` now takes `type`, `ResetPosition` takes `uuid`, and `isInternetConnected` is called as a function. The upload manager now calls the DAO with positional arguments. I should search for any remaining `subTitle =` uses of `EmptyStatus` and any static-style calls to `RunState` helpers elsewhere, since a missed one would fail the build.

A test should pin down the mapping from inputs to `RunDetailsStates`. An invalid run must still resolve to INVALID_RUN even when it needs a connection. A require-connection state with Wi-Fi off must resolve to REQUIRE_CONNECTION_RUN when cellular is disabled, and also when cellular is enabled and `cellularState` is true. With Wi-Fi on it must not. For each `RunDetailsStates` value, the test should check that the produced `EmptyStatus` carries the same title, body text (including 0) and icon as before.